After a message is sent, the conversation's board background (its paper style) is not saved from the chat send flow. The only way to store it is the workspace action path. The send flow needs a plain synchronous way to persist a conversation's paper style, so the chosen background is kept. It must use the same storage key as the existing workspace action, so both paths read and write the same value.

Today ChatThreadStore can build a board background key through boardBackgroundKey(userScope, conversationId). WorkspaceActionContinuation kind 6 takes a ChatThreadStore, two strings and a PaperStyle, and probably uses that key to store the style. The send task in chat3 has no direct entry point on the store for this. It would have to go through a continuation just to make one preference write. I plan to add a small public method, applyTemplateType(userScope, conversationId, PaperStyle). It computes the same key and returns early when that key is null, for example when there is no usable scope or conversation. Otherwise it writes style.value with prefs.edit().putString(...).commit(). I use commit rather than apply so it matches the synchronous write kind 6 is described as doing. I also widen prefetchAsync's last parameter from al.i_2 to a plain kotlin.coroutines.Continuation, since that is all it passes on to vl.c0_2.J.

A test should check three things. A non-null key stores exactly style.value under the key that boardBackgroundKey returns. A null key leaves prefs untouched. A value written here is the one read back when the thread's stored paper style is loaded. The chat3 caller still needs to be wired, and kind 6's key logic needs a look to confirm the two really match.